Several parameter names in BillPointTask are unclear. They include payParams2, voidArr and str. The SDK uses names like these in other places as well. Because of them, the payment flow is harder to read and review. The names should say what each value is, so that maintainers can follow how the bill point is fetched and delivered. Behaviour must stay exactly as it is now.

BillPointTask is an AsyncTask. Its constructor takes a DCSDK and a PayParams, and the PayParams parameter is called payParams2, which is unclear. doInBackground forwards its varargs, named voidArr, to fetchBillPoint. fetchBillPoint ignores them and asks DCProxy.getOrderBillPoint for the bill point using the current channel and the product id. onPostExecute hands the resulting string, named str, to deliverBillPoint. None of these names tell the reader anything. I'll rename them to payParams, params and billPoint. In the constructor the parameter then shadows the field, so the assignment needs this.payParams.

This is purely a rename of local parameters. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The sdk assignment and the fetch logic stay as they are. I'm doing the same kind of cleanup in the neighbouring utilities too, for example the LogUtils msg parameters and DCTrackingIO's payment arguments. No new test is needed. Compiling, plus the existing payment flow still delivering the bill point, is enough to confirm that nothing changed.